Error handling in the view-model fetch helpers mixes two styles. Some call free functions such as handleError(x, …) and getUserErrorMessage(x), while others use extension-style calls on the error body or exception. Make fetchSummaryData and its sibling helpers use the extension style consistently, with no change in behaviour.

Today fetchSummaryData handles a failed response by passing response.errorBody() into getUserErrorMessage and the free handleError function. In the catch branch it passes the exception to handleError, getUserErrorMessage and getErrorMessage. The RetailerOrderSummaryVM helpers already call handleError on the receiver, though they still use getUserErrorMessage() and getErrorMessage() as functions. The error utilities are probably being reshaped so the messages read as properties, userErrorMessage and errorMessage, and handleError becomes an extension on the error body or exception. Every caller needs updating, including HomeViewModelCombiner, the paging source, BeatRepository and the import lines.

In this file I only switch call forms. The order of effects stays the same: in the error-body branch, snackbar post, then logging, then Result.Error from Utils.handleError. In the catch branch, logging, then snackbar, then Result.Error. I leave Utils.handleError alone. It probably still takes a nullable errorBody, so the extensions have to accept a nullable receiver. A test should check that both failure paths still post the same snackbar text and return the same Error message.